When unzipping with a progress listener, the listener often never sees completion. The archive library's progress monitor rarely reports 100, so the polling thread keeps reporting a stalled percentage for up to about 100 seconds after extraction has already finished, and may never report 100 at all. Progress reporting should end when the extraction ends, with a final 100.

Today, when `jindu` is set, unzip starts an anonymous thread that polls `zipFile.getProgressMonitor()` and calls `jindu.任务进度`. It stops only when the percentage reaches 100 or when more than 100 polls pass without change. With `setRunInThread(false)`, `extractAll` blocks the caller, so the method returns while that thread may still be running. The monitor seldom shows 100, so the thread usually lingers through its stall window. It keeps sending stale reports after the caller already has the file list, and the listener never gets a clean finish. Nothing keeps a handle on the thread, so nothing can stop it.

I'll keep the thread in a local `poller` and wrap `extractAll` in try/finally. In the finally block I interrupt the poller and join it, and I restore the interrupt flag if the join itself is interrupted. The poller probably sleeps between polls, so the interrupt should end it quickly, but I still need to check that its catch actually breaks out of the loop. Joining guarantees no poller report arrives after the end. Only once the poller has stopped, and only if extraction did not throw, I call `任务进度(任务id, 100)` from the unzipping thread. I'm not adding a join timeout or a volatile stop flag; interrupt plus join is simpler.

The `Jindu` doc needs to say the final 100 comes from the unzipping thread. A test should check that the last progress value is 100 and that no callback arrives after unzip returns.